The example tests that share one workspace each carry their own copies of the same plumbing. Each one builds a project for the fixture device and tool, checks the creation errors, waits for project-state and language-settings jobs to finish, and listens to the platform log. The copies are already drifting apart. Worse, the language-settings test leaves behind a project whose compiler always fails, so every later build in the shared workspace logs that failure again. I want this plumbing written once and shared, and I want no test to leave a failing project behind for the tests that run after it.

Today `LanguageSettingsTest` creates its projects by building a `CCSProjectCreationCommand` for `Device.getInstance(Fixture.DEVICE)` and setting `toolVersion` from `Fixture.TOOL_VERSION`. It passes that command to `ProjectCreator.INSTANCE.createCCSProject` with a `CommonServiceCallback` and asserts the result is not null. It also has a private `settle()`, which loops up to 50 times. Each pass joins the `ProjectStateMonitor.FAMILY` jobs and joins any job named `languageSettingsProvider_task_refreshing`. It returns once nothing was busy and that family is empty. The failing-compiler test registers an `ILogListener` on `Platform`, collects ERROR messages, asserts inside a try, and removes the listener in finally. `ProjectAdviceTest` and `ProjectStateTest` carry their own versions of the same creation code, a compiler-tool lookup, and in places the same job waiting and log listening.

That duplication is one problem. The other is a real leak between tests. `compilerFailingTheQueryLeavesTheOptionEntriesAndIsLogged` creates "lang2" with `--cmd_file` pointing at a missing file, on purpose, so the compiler's symbol query fails. Nothing removes that project afterwards. Any later test that builds the workspace, or triggers a language-settings refresh, runs that compiler again and logs the error again. Another test that watches the log for errors would then pick up noise it did not cause.

I'll move the shared pieces into `Fixture`, since every test already calls `Fixture.setUp()` and reads its constants. `command(name)` returns the preset command, so callers like this one can still adjust it with `setCompilerBuildOptions` before creating. `create(cmd)` does the creation and the not-null check on the callback's errors, and an overload also writes a source file, as `ProjectAdviceTest` needs. `compiler(project)` moves over as well. `settle()` moves over unchanged in behaviour. Keeping the same job family, job name and bound matters, so that the existing timing assumptions in this test still hold.

For the log I'd rather not expose add/remove listener pairs to each test. `loggedErrors` takes a block, runs it with a listener attached, removes the listener, and hands back the ERROR statuses it saw. The test then pulls the messages from those statuses and asserts after the block. That is a small shift from today, where the assertion ran while the listener was still attached. It is fine here because the failure is logged during creation and settling, which both happen inside the block. The block still contains the include-path and macro assertions, so those keep their meaning.

After the assertions I delete "lang2" with `ResourcesPlugin.getWorkspace().getRoot().getProject("lang2").delete(true, true, null)`. It is forced and removes the contents, so nothing of it stays on disk or in the workspace. I'll add a short comment saying why, since a reader might otherwise think the deletion is stray cleanup. The first test's project stays, because its compiler works.

Imports shrink to match. `Device`, `ProjectCreator`, `Version`, `ProjectStateMonitor`, `CommonServiceCallback`, `ILogListener`, `Platform`, `Job` and `assertNotNull` are no longer used here, and `ResourcesPlugin` comes in. The other test classes drop their helpers in the same way. The existing tests are what pin this down. Include paths and macros must come out identical. The project reopen must not rewrite the symbols file, which is checked through `lastModified`. The loading-symbols error must still appear in what `loggedErrors` returns. Tests that run after this one in the same JVM should no longer see that error logged.